The scene-unlink wizard keeps the six-hex-digit device id it reads back from the link status poll in a field named `did`. The name is cryptic, and readers of the polling task and the wizard activity have to guess what it holds. The field should be renamed so its purpose is clear. Behaviour must not change. That includes the "did" key in the result intent, which callers read.

Today UnlinkPollTask writes into `activity.did` whatever the first six-hex-digit run in the response is, or "" if there is none. It treats an id of length 6 as done. In onPostExecute it raises an error when `did` is null or not six characters long. On success it puts `did` and a case-insensitive comparison with `statusId` into the result intent. WizardConfigSceneUnlink declares the field and copies it back out of the returned data in its result handler. The only problem is readability, so I'm renaming the field to `deviceId` in both classes, along with the log call and the comment that names it.

The one thing I must not touch is the intent extra key "did". The wizard reads `data.getStringExtra("did")` and sets "did" again on its own result. The screen that launched the wizard probably reads that key too. So the string literals stay as they are, and only the Java identifier changes. The field is package-private and accessed directly from the task, so I'll search the package for any other `.did` references before compiling. A test should check that a successful poll still returns extras under "did" and "matched" with the same values, and that a response with no six-digit id still produces the Unknown error.